Several overridden methods in CureHomeActivity still use placeholder parameter names like arg0, arg1 and arg3. The main ones are the doInBackground methods of its request tasks. That makes the code harder to read. The names should describe what the parameters hold, with no change in behaviour.

CureHomeActivity has two AsyncTask subclasses whose doInBackground(BasicNameValuePair... arg0) copies the varargs into a LinkedList with Collections.addAll and passes that list to activity.request.getData. One of them returns null early when activity.task.isCancelled(). The name arg0 tells a reader nothing, though the argument is the request's name/value pairs. I'll rename it to params, which matches the name the AsyncTask API uses for this argument. Java doesn't tie parameter names to the overridden signature, so callers and dispatch are unaffected.

The same placeholder names show up in other classes, so I'm fixing them together. ModuleActivity.onItemClick gets parent, view, position and id. CureAdapter's getItem and getItemId get position. Inside each method every use of the old name has to be renamed, including the cast to HashMap in onItemClick. Nothing else needs touching. A test would only need to confirm that the build still compiles and that request results and list items come through as before.